Several flow collectors drive the loading, error-with-retry and content states of their screens through calls like `c_2.J1`, `c_2.H1` and `c_2.I1` on a class in the `vk` package. Nobody can tell from those names which call shows what. The page-state helpers should have descriptive names so that each collector clearly reads as show loading, show content or show error with a retry handler. Behaviour must stay exactly the same.

Right now `StoreCertOrderDetailFlowCollector` calls `c_2.J1(activity, true)` on `Loading` and `c_2.H1(activity)` on `Success` before it fills `featViewContainer`. On `Error` it calls `c_2.I1(activity2, ...)` with a `StoreCertOrderDetailClickListener` in mode 1 as the retry. The checks are independent ifs, so a result of another type falls through to `Unit.INSTANCE` untouched. The helper names carry no meaning. I'm switching to `PageStates.showLoading`, `showContent` and `showError` from a `pagestate` package, with the same argument lists. I'm renaming rather than wrapping `c_2`, because a wrapper would leave two names for the same thing.

The same three calls appear in `ChangeAddressEventCollector`, `OnlineCertPublishCollector`, `CertificationCenterCollector` and `WatchCertifiedFlowCollector`, so I'll change their imports and calls the same way. The `CertificationCenterCollector` comment that says "c_2 call" is now out of date and should be fixed. I still need to search for any other users of `vk.c_2` before removing it. A test should check that each result type triggers the matching state with the same arguments, and that the retry listener keeps its mode (for example, mode 1 here). A result type that matches none of the checks should change nothing.